The country-info update in the login flow still checks its result against an old, unclear result type (w.j.d.a.b), while the rest of the login code is moving to the shared ApiResult. The check should recognise ApiResult failures so that those failures still get logged.

Right now updateCountryInfo takes the selected country's iso2Code, or returns if there is none. It passes that code to getAndUpdateCountryInfoUseCase. If the result is a w.j.d.a.b, it logs the failure through c.V0 under the "LoginFragmentVM" tag with "updateStartupInfo". The neighbouring login code (LoginEvent.Failure, SupportedCountriesRequest, verifyOtp) now speaks ApiResult.ApiFailure. If the use case returns ApiResult as well, and it probably does, the old is-check can never match and failures go unlogged. That would fail quietly, not loudly.

The fix is to import app.model.ApiResult and check against ApiResult.ApiFailure<*>. I keep the star projection because the error payload type doesn't matter for logging. The c.V0 call and the early return stay as they are. I still need to look at whether c.V0 accepts an ApiResult.ApiFailure. A test should feed a failing use case and assert that the tagged log fires. It should also check that a success, or a missing iso2Code, logs nothing.